The Persian calendar builds its month pages on a background thread and grows the month list while the UI thread is already reading it. The adapter can see a page before its insertion has been announced, which risks RecyclerView inconsistency errors or wrong rendering. Separately, when a date range is preset, the marks and scroll land on the first page with the right month number, even if its year is wrong. The calendar should stay consistent and land on the correct month and year.

Right now the worker loop creates each PageView and appends it to visiblePages under a lock. Only afterwards does it post a Runnable that calls notifyItemInserted(position). The lock protects the list itself, but not the adapter's view of it. Between the append and the posted notify, the UI thread can lay out or bind against a list that is already longer than the adapter has been told. That is exactly the mismatch RecyclerView complains about. I'm moving the append into the posted Runnable, just before notifyItemInserted. List growth and its notification then happen together on the UI thread. The page is made final, like the other locals the Runnable captures. I'm keeping the synchronized block, because other readers may still touch the list off the UI thread, and that needs a look.

The same Runnable handles the preset range. Once firstDate and secondDate are set, it refreshes the marks, updates them and scrolls when a page's monthOfYear equals secondDate's month. Since RANGE_MONTHS_AFTER_INIT pages are built, the same month number can show up in more than one year, so the first match can be the wrong year. I'm adding a check that the page's yearOfEra matches secondDate's year of era, read through its chronology.

The test helper calendarScreen polls visiblePages.size() until it reaches RANGE_MONTHS_AFTER_INIT. With appends now posted to the main looper, it must idle the main looper on each pass, or it waits out its timeout. A test should also pin a range whose end month number recurs in another year, and check that the scroll position is the right year's page.